The code that builds the symptom rows in the home screen view is hard to read. The loop index and the inflated row views have names like `temp`, `itaehView` and `aehItem`, which say nothing about what they hold. This happens in both places that build these rows. Anyone changing the long-press delete or the click handling has to work out from context which variable is the row, which is the clickable container and which is the index. Please give these locals clear, descriptive names in both places. Nothing should change in how the screen behaves.

Two blocks in HomeMainView build the symptom list the same way. Each one creates a LinearLayout per row and runs an inner loop that only executes once. That loop computes an index from the two loop counters and, if the index is within `symptoms.size()`, inflates `R.layout.activity_itme1`. It sets the `tv_title` text from `symptoms`, adds the inflated view to the row, and wires listeners. The first block finds the `tieshiText` container and attaches a long-click handler that removes the view, drops the symptom and calls `saveSymptoms`, plus a click handler that reads the title. The second block attaches its long-click handler to `layout` itself.

The problem is only naming. `temp` is really the index into `symptoms`. `itaehView` is the inflated item view. `aehItem` is the clickable container inside it. The odd spellings make the two blocks harder to compare and invite mistakes when someone edits the listeners. I'll rename them to `symptomIndex`, `itemView` and `itemLayout`. These say what each value is and match in both blocks.

I could extract a shared helper that builds one symptom row, since the two blocks are nearly duplicates. But they are not identical. The first attaches listeners to the inner container and the second to the row layout, and the second has no click handler in this section. Merging them would force me to decide how those differences should behave, which turns a readability task into a behavior change. So I keep this strictly to renaming inside each block. Any wider consolidation can be looked at on its own. I also leave the layout id and the resource ids alone, because those names live in the XML and changing them would spread the edit beyond this file.

The main risk is a missed reference. The inflated view is captured inside the anonymous `OnLongClickListener` via `layout.removeView(...)`, and the container is used for both `setOnLongClickListener` and `setOnClickListener`. Every capture has to switch to the new name. Otherwise the code either fails to compile or, worse, resolves to some other variable with the old name in an outer scope. It's probably worth a quick search of the enclosing method for other `temp` or `itaehView` uses before I finish. The new names must not shadow existing fields or locals in those methods, and the captured variable stays effectively final, so the anonymous classes still compile.

Since behavior should not move, the test is mostly that the module compiles and the symptom list works as before. Rows should render one per line with the right text. A long press should remove exactly the pressed row and persist the remaining symptoms for the selected date. In the first block, removing the last one should still clear that date's record, and a tap should still open using the item's title. A UI test that adds two symptoms, long-presses one and checks the saved list would pin that down.